When unblocking a user from the blacklist, the presenter still takes the list position of the clicked row and stores it, even though the row is removed by uid once the request succeeds. That leftover state is misleading. Unblocking should be identified by uid alone.

Right now `CanclePullBlack(String uid, int position)` writes the position into the `index` field, with a comment saying it holds the position of the latest removal request, and then builds the callback from the uid and sends the request. The adapter's click handler notes that the row is removed by uid on success. So the position only gets recorded as one shared value that each new request overwrites. If two unblocks are in flight, it does not reliably match either response. Keeping it invites someone to use it later and remove the wrong row after the list shifts.

I will drop the `index` field and the `position` parameter, so the method takes only the uid. I need to search for any remaining reads of `index` in this class, likely in the success handling of `canclePullBlackCallBack`, and confirm nothing depends on it. The one caller in `BlacklistAdapter` has to pass just the uid. A test should check that after a successful unblock, the row removed is the one matching that uid, even when the list has changed since the click.